PopupMenuBase configures its ListPopupWindow with bare numbers: a drop-down gravity of 8388613, a height of -2, and a unit of 1 for the 170 width. A reader has to look these values up to learn that they mean end gravity, wrap-content height and density-independent pixels. The same kind of literals are being replaced elsewhere in the app. The popup should behave exactly as it does now, but its setup should read plainly.

The constructor sets the drop-down gravity to 8388613, which is Gravity.END. It sets the height to -2, which is ListPopupWindow.WRAP_CONTENT. In setListPopupWindowWidth, applyDimension receives unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so the width is 170dp truncated to whole pixels. Each of these literals equals the framework constant, so swapping in the names changes no behaviour and keeps the existing comment about the width accurate.

I could wrap the values in local constants or helper methods. The framework names already say what is meant, though, and they match the style used for the same calls elsewhere in the app, such as ChatMessagesActivity. I need an import for android.view.Gravity. ListPopupWindow and TypedValue are presumably already imported, because the class already uses ListPopupWindow and calls TypedValue.applyDimension. I'll still confirm which ListPopupWindow import is used so the WRAP_CONTENT constant resolves. No logic changes. If there is a test, it should only pin that the popup still has end gravity, wrap-content height and a width of 170dp in pixels.